On a news tab such as IPO (1004), pulling past the end loads an empty page. The loaded articles stay, but the footer gives no sign that the list is finished, so the user cannot tell if more is coming or if loading failed. When the server runs out of news for a tab, the footer should say there is no more.

Today the tab's onLoadMore asks the server for the next page. The empty reply leaves the existing articles ("three IPOs open", "Grey market debut") in place, but the SmartRefreshLayout footer is probably just finished as a normal load. It never switches to its no-more-data state, so the R.string.srl_footer_nothing text never shows. The likely fix is in the tab's load-more handling. When a page comes back empty, or probably shorter than a full page, it should end the load in the no-more-data state rather than the ordinary finish. A refresh should then probably clear that state so the tab can page again. I still need to check how the page size is decided and whether other news tabs share this code path.

The test already pulls past the end on the IPO tab and checks that the articles survive. I'll add an assertion that the page's texts include the srl_footer_nothing string. I'll also update the class comment to describe the footer, and keep the screenshot taken after that point.